SwitchTask does not build. Several of its branches use types by names such as ViewModelProvider, Recomposer, CalendarRepository, Color and OnBackPressedDispatcher. Elsewhere in the package, classes with those names mean something different and do not have the members those branches read. I want SwitchTask to compile with every branch kept whole. Kind 8 and kind 15 must still get their view model through AndroidX's provider. The package classes of those names, and the code that already relies on them, must keep working exactly as they do now.

SwitchTask chooses its work by kind. Many of its branches read fields and call methods on types named ViewModelProvider, CalendarRepository, Recomposer, ValueHolder, StateSaver, Color, ChangeSet, ObserverRegistry, ScopeList and OnBackPressedDispatcher. Inside SwitchTask those names now resolve to the package classes of the same name. Other classes in the program use those classes for other purposes, so they probably lack what the branches expect. Examples are an instance field on ViewModelProvider holding an AtomicBoolean for kind 7, a frame awaiter on Recomposer for kind 10, and elements and metadata arrays on ChangeSet for the default kind. The exact mismatches still need a check against each package class.

I can't reshape the package classes. Their current users depend on them as they are. Renaming every reference inside the branches is also a poor fit, because it touches many bodies and loses the link between a branch and the name it was written against. Instead I'll add public static nested classes to SwitchTask under those same names. A nested class shadows the package class only inside SwitchTask, so the branch bodies compile unchanged and nothing outside sees a difference. Most of the kinds that read these types are not built by any caller here, so their data classes only need to be a faithful shape with simple behaviour. Kind 2 and kind 8 are built by callers, and so is kind 15 as far as I can tell. They need real behaviour.

That matters most for ViewModelProvider. Kinds 8 and 15 call new ViewModelProvider(owner).get(Class), so the nested class wraps unnamed.ViewModelProvider, written fully qualified, and get delegates to it. Kind 7 uses a second constructor that takes an AtomicBoolean and fills instance. Calling get on that form would throw, because provider is null. That is acceptable only because kind 7 reads the flag and never calls get; I'll confirm that. The other nested types follow the Compose and AndroidX pieces they mirror. Recomposer keeps a lock, a MutableStateFlow starting at ServiceState.Inactive and a single parked frame awaiter. awaitFrame refuses a second awaiter, and takeFrameAwaiter expects the caller to hold lock. ObserverRegistry queues applied change sets, and hasPendingChanges drains the queue into every scope without short-circuiting, so each scope records its changes. ScopeList starts at 16 slots and doubles when full.

Some edge cases need care. ChangeSet re-reads elements and metadata after every add and clear, because the MutableScatterSet may replace its arrays when it grows past its initial capacity of 6. The name Color is unclear, since the value is a packed size with the width in the high word. Its isEmpty counts a zero or negative side as empty, and with NaN both comparisons are false, so a NaN side does not count as empty. ValueHolder.canBeSaved returns true when there is no registry. OnBackPressedDispatcher.onBackPressed does nothing when no fallback was given.

Around this, the file must import or reach Arrays, AtomicBoolean, Continuation, Bundle, ItemList, ServiceState, ObservedScope, ChangeCallback, ValueResolver and fp2. ObservedScope must have a constructor that takes the callback and a recordChanges method returning boolean. I still need to confirm that each of these exists with that shape. I also need to check that no branch relies on the package class of a shadowed name, because such a branch would now silently pick up the nested one.

Tests should fix several behaviours. Kind 8 must return the same view model instance that AndroidX's provider returns for the same owner and class. ScopeList must keep order across growth past 16 entries. ChangeSet must expose the live arrays after more than 6 additions and again after clear. hasPendingChanges must report true only when some scope saw a changed object, and must leave the queue empty. Color.isEmpty must handle zero, negative and positive sides. awaitFrame must reject a second awaiter until takeFrameAwaiter clears the first.